Callers of the character-count limit view cannot register the legal-count callback with the usual method-call style, `setOnCountLegalListener { legal, count -> ... }`. Kotlin rejects that form because the callback is only a property. Other views in the UI library take listeners this way, so this one should too. Assigning the property must keep working, and so must existing Java callers. The colour lookups in the view also need to compile against the current colour helper.

Today `onCountLegalListener` is a plain `var` holding a `(legal: Boolean, curCount: Int) -> Unit` lambda. Kotlin only allows a setter-call form for Java-declared accessors. So a Kotlin caller writing `setOnCountLegalListener { ... }` does not compile. I want a real `setOnCountLegalListener` function that takes the lambda and assigns the property. That function clashes on the JVM with the property's generated setter, since both would be `setOnCountLegalListener(Function2)`. Renaming the property, or making it private, would break anyone who assigns it directly. So I keep the property public and give its setter a different JVM name with `@JvmName("assignOnCountLegalListener")`. Kotlin assignment still works. Java callers land on the explicit function, which has the same name and signature they used before, so they keep compiling without edits.

In `init` and `refresh()`, colours are currently fetched with `getColor(this, R.color...)`. That covers the default `ui_text_c2`, the red for over-limit, the yellow and `ui_text_c2` spans in the warning zone, and the reset to `ui_text_c2` in the normal branch. I am switching these to the receiver form `this.getColor(R.color...)`, which probably resolves to a View extension helper. The colours and branch logic stay the same. I still need to check the import and that the extension exists with that signature. A test should pin down three things. A listener set through the function is the one stored. Assigning the property also works. Text colour is red when over the limit and `ui_text_c2` again once more than `warnLastCount` below it.